Views that animate a visibility toggle go through an opaque helper, `h9.u_2.a`, and nobody reading the code can tell what it does. One example is the check-box form's submit button appearing or disappearing. The code should plainly say it starts a delayed layout transition on the parent, with the animation unchanged.

In the check-box form view holder, when the "at least one selected" state differs from the submit button's current visibility, the code takes the button's parent as a ViewGroup. If the parent exists and animateChanges is set, it calls h9.u_2.a(parent) and then flips the button between VISIBLE and GONE. The card scan fragment's onGotItClick calls the same helper on the clicked view itself before hiding the hint layout. From how it is used, that helper is probably just a wrapper for starting a delayed transition, but its name tells the reader nothing.

I'll call TransitionManager.beginDelayedTransition from androidx.transition directly and import it in both files. I'm not adding a differently named wrapper, because the library call already says what it does. The early return and the null and animateChanges guards stay as they are. Other callers of h9.u_2.a still need a look. A test should check that toggling selection shows and hides the button, with and without animateChanges.